The Bible reader crashes if the user leaves the reader, rotates, or closes the screen during the short delay after the last page finishes loading. The delayed step that hides the loading overlay and re-enables touches should not crash when the view or activity has already gone.

After the final page loads, the fragment posts a Runnable on contentLayout with a 150 ms delay. That Runnable hides the overlay and clears FLAG_NOT_TOUCHABLE on the window. It reads contentLayout and calls getActivity() only when it runs, not when it is posted. If the view is destroyed in that window, the field may probably be nulled in onDestroyView. If the fragment is detached, getActivity() returns null. Either case gives a NullPointerException on the main thread.

I capture the layout and the activity into final locals at posting time, while the layout is known to be non-null. The Runnable then uses those locals. I could re-check isAdded() inside the Runnable and skip the work instead, but then the window could stay untouchable on an activity that is still alive. Keeping a reference to the activity means the touch flag is still cleared. The comment should explain why the locals are needed. I still need to check whether getActivity() can already be null when this runs, and whether other delayed callbacks in the fragment dereference fields the same way. A test should detach the fragment or destroy its view inside the delay and confirm the Runnable runs without throwing.